The screen that warns "会员数据加载失败" when membership prices fail to load builds its dialog through a builder whose methods have unclear one-letter names. Nobody can tell at a glance which call sets the title, the message or the buttons, which makes the code risky to change. Please rewrite it with the dialog library's readable builder API, and keep the dialog's behaviour exactly as it is.

Today `showLoadVipFailDialog` creates a `com.qmuiteam.qmui.widget.dialog.b.a` and calls `u`, `B`, `t`, `c`, `b` and `g` on it. Reading the arguments, `u` takes the title "提示", `B` the message "会员数据加载失败", and `t(false)` makes the dialog non-cancelable. `c` adds a "退出" action that dismisses and calls `finish()`. `b(0, "重试", 0, …)` adds a "重试" action that dismisses and calls `loadVipPrices()`. `g(R.style.QMUI_Dialog)` builds the dialog, and `show()` is then called on it. Nothing is broken, but the names are unclear. `UserActivity` gets the same treatment in its cancel-account dialog, so both should use the same style.

I'll switch to `QMUIDialog.MessageDialogBuilder` and map each call to its named counterpart. That means `setTitle`, `setMessage`, `setCancelable(false)`, and the two `addAction` overloads, with the four-argument overload keeping the zero icon and prop arguments. It ends with `create(R.style.QMUI_Dialog).show()`. This keeps the same style and the same action order. Keeping the builder in place, rather than moving to a plain AlertDialog, avoids changing the dialog's look. The import for `QMUIDialog` has to be added, and other screens that still use the unclear builder probably need the same rewrite. A test should check that the dialog shows that title and message and can't be dismissed by back or an outside tap. It should also check that "退出" finishes the activity and "重试" triggers `loadVipPrices`.